When a repeating schedule is saved (repeat types 21 through 25), the first occurrence ends up stored without its series id. The series link breaks for that occurrence. Saving a repeating schedule should leave every occurrence, including the first, tied to its series.

Today, when repeat is 21 through 25, the form calls saveRepeatSchedule and then sets callOnScheduleChanged to false. It then falls through to the separate if for repeat == 1. Since 21–25 never equal 1, the trailing else runs saveSchedule as well. Clearing the flag only stops that second call from posting the saved message. It does not stop the second write, and that plain save overwrites the first occurrence without the series id that saveRepeatSchedule gave it.

The fix is to make the branches exclusive by turning the repeat == 1 check into an else if. Once that is done the flag-clearing hack isn't needed, and callOnScheduleChanged goes to saveRepeatSchedule unchanged. Muting the second call some other way would still leave the overwrite in place. The repeat == 1 sync path and the plain-save path should behave as before for non-repeat types. A test should save a repeat schedule of each type 21–25 and check that the first occurrence keeps its series id and that saveSchedule does not run a second time.